The exam-schedule screens still call their list and adapter `notesViewslist` and `notesViewsAdapter`. These names come from the notes feature and say nothing about what the screens hold, which is `ExamViews` items shown through an `ExamSchedulesAdapter`. Anyone reading or maintaining the viva schedule screen, or the similar university result and question-paper screens, is misled about what the data is. The names of the list, the adapter and the parameters should describe the real content. Behaviour must stay exactly as it is.

In VivaExamSchedulesActivity the field `notesViewslist` holds `ExamViews` parsed from an `ExamResponse`, and `notesViewsAdapter` holds an `ExamSchedulesAdapter`. The response handler resets the list to a fresh `ArrayList` before it checks for errors. It then either shows the error popup or assigns `getExamViews()` and calls `setListData`. `setListData` has a parameter that is also called `notesViewslist`, so it shadows the field. It builds a new adapter and makes the recycler visible. The names look like they were carried over from a notes screen, and they hide what the code does.

I'm renaming the list to `examViewsList` and the adapter to `examSchedulesAdapter`, named after the types they hold. The `setListData` parameter gets the same new name as the field, so the shadowing stays but now reads consistently. I thought about dropping the parameter and reading the field instead. That would change the method's contract, and `setListData` is public, so a plain rename is the safer scope. The way a fresh adapter is rebuilt on every call stays as it is.

The same stale names are in UniVivaExamSchedulesActivity and UniMockExamSchedulesActivity, so they get the same rename. UniversityResultActivity holds `UniversityResult` items, so it uses `universityResultList` and `universityExamResultAdapter`. In UniversityQuestionPaperActivity only the `setListData` parameter changes, to `questionPaperList`. All of these are private fields or parameters, so nothing outside these classes should need to change. A compile is the main check, plus a quick run of each screen through both the success path and the error-popup path to confirm nothing changed.